Cutting an audio clip fails whenever the music's file path or its stored name contains a space. The ffmpeg command is put together as one string and then broken apart, so the input and output paths end up split into pieces and ffmpeg gets the wrong arguments. Users should be able to cut any audio, whatever its path or name, including ones with spaces.

Right now the cut handler in CutAudioDialog builds one long command line by concatenating "ffmpeg -y -i", filePath, the -ss and -t values, and the output path createCutFilePath(activity) + "/" + name + "_cut.mp3". executeCommand then does commandLine.split(" ") before handing the array to RxFFmpegInvoke.runCommandRxJava. A comment even admits that the path and name must not contain spaces. Any space in either one turns a single argument into several, so the input file is not found or the output is written somewhere wrong. I don't want to add quoting or escaping, because a plain split on spaces would not honour quotes anyway. Since the library already takes a String[], I'll build that array directly, one element per argument, and change executeCommand's parameter to String[] so the split goes away.

The output path and the final audiocut/name.mp3 path handed to MyRxFFmpegSubscriber stay as they are, and the comment gets updated to match. A test should cut a file whose name contains spaces and check that name_cut.mp3 is produced and then takes the original's place. Separately, names with several dots or other odd characters still need a look, and the video dialog's base-name handling is being adjusted too.